Advanced bows such as the compound bow ignore the Infinity enchantment for ordinary arrows. They use up a vanilla arrow on every shot, while a vanilla bow with Infinity does not. Infinity should keep plain arrows in these bows too, so the bows behave as players expect.

Right now AdvancedBowItem treats a shot as infinite in only two cases: the player is in instabuild/creative mode, or the ammo is a CustomArrowItem whose isInfinite returns true. Otherwise it calls ammo.shrink(1). A plain Items.ARROW fired from an Infinity-enchanted compound bow therefore always uses up an arrow, and the existing RangedTest encodes that with the count dropping to 4. The cause is that the bow never asks the enchantment system how much ammo a shot should use. I'll add EnchantmentHelper.processAmmoUse(serverLevel, stack, ammo, 1) and treat a result of 0 as infinite. That follows whatever enchantments say, rather than my hard-coding a check for Infinity.

The call needs a ServerLevel, so it goes behind an instanceof pattern. Client-side levels simply skip that check. The creative check and the custom-arrow check stay as they are, so withered arrows and creative players behave the same. In the test, the plain-arrow case should now keep 5 arrows. I'll also rename the test so it no longer says "only in creative or for custom arrows".